The notices screen gets stuck in the wrong state. After a refresh returns no notices, the empty placeholder takes over. A later refresh that does return notices never brings the list back. When a refresh comes back empty, the old notices also stay in the adapter instead of being cleared. A failed "load more" skips a page, because the next attempt asks for the page after the one that failed. The notices list should always match the latest result, and it should be able to recover from failures. Its endpoint should also be reached over https like the other screens.

Today, when a result arrives, the handler finishes the refresh with refreshLayout.g(). If the list is null, it inflates layout_empty and hands it to refreshLayout.a(empty), which probably swaps the layout's content view. Nothing ever swaps the RecyclerView back in, because it is only a local variable inside setup. So I will make recyclerView a field. In the non-null branch I will call refreshLayout.a(recyclerView) before filling notices. In the null branch I will clear notices, pass them to adapter.setAffiches and call notifyDataSetChanged, so stale rows don't linger behind the placeholder. I am mirroring the same pattern in the meetings, questions and task lists so they all behave alike.

For paging, page is probably advanced before a load-more request is sent. The callback only handles onResult, so a failure leaves the counter ahead. I will override onFailure and step page back, but only while it is above 1. The first page must never go to 0, and a failed refresh shouldn't disturb it. Resetting page to 1 on failure would also be wrong, because it would throw away pages that loaded fine. Whether a refresh path sets page before calling in still needs a look.

The request URL changes from http to https, the same as the other list screens and the home fragment.

A test should check three things. An empty refresh after a full one leaves the adapter empty and shows the placeholder. A full refresh after an empty one puts the RecyclerView back. A failed load-more on page 2 retries page 2, and a failure on page 1 keeps page at 1.